The register dialog's layout spacing looks wrong. The gaps flanking the central growing column and the gap between the purchase section and the file section come out with the wrong sizes. Both should use the same spacing as the other dialogs being reworked alongside it.

Right now the register dialog builds its grid with a plain column, an addSizedColumn gap, the grow column, another addSizedColumn gap and a plain column. purchaseText, purchaseButton and fileText are placed from column 0 with a span of 5. Between the purchase button and the file text it inserts an addSizedRow2 gap. The dialogs being added alongside it, NewFileComparePage and SyncOptionsPage, mix these calls differently: addSizedRow2 sits among column definitions and addSizedColumn sits between placed rows. I want this dialog to match that usage, so I swap the two kinds of gap. The two sized gaps next to the grow column become addSizedRow2, and the separator after purchaseButton becomes addSizedColumn.

I am only going by the calls themselves, and the method names are unclear. Before relying on this I still need to check in GridBuilder what each call actually adds. The place calls span 5 and assume five columns. Row indices come from addRow, and the later fileRow placement depends on them, so these must still line up after the swap. A test should open the dialog and confirm it lays out without errors. It should also pin down that the purchase and file controls still span the full width and that the gap sizes are the intended ones.